MobileHideCategoryActivity still references unclear identifiers such as com.google.gson.h, the d0 fragment classes and a categoryType field on HideCategoryFragment. It should use the real Gson and AndroidX fragment types and the dialog's current field name, so that the class compiles and is easy to read.

Right now the activity imports com.google.gson.h and constructs it with new h(), and it imports Fragment, FragmentManager and FragmentTransaction from d0. These are unclear names that no longer line up with how neighbouring classes are being written, since they are moving to androidx.fragment.app and com.google.gson.Gson. The hide-category dialog also sets dialog.categoryType. That field on HideCategoryFragment is probably being renamed to mode, so the assignment has to follow or the build breaks. I'll switch the imports to the AndroidX fragment classes, construct Gson directly, and assign type to dialog.mode. Behaviour shouldn't change.

One alternative is to keep the old aliases and wrap them, but that would leave two vocabularies side by side, so renaming in place is cleaner. I still need to check that HideCategoryFragment really exposes mode and that its show(fm, tag) matches the DialogFragment signature. A test should confirm that opening the dialog twice with the "hide_group" tag removes the old dialog instead of stacking a second one, and that the chosen type reaches the fragment.